Creating a work order can fail just because its estimated duration cannot be calculated. The estimate is only informational, so a failure there should not stop the work order from being started. It should be logged, and the request should carry on without a duration.

In the dispatch action, once the process instance is created and its id is stored as "workOrderNumber", the code asks the progress tracking strategy from EngineDriver to calculate a time, formats it with getEstimatedTime, and sets "duration". Only after that does it call service.start on the root token. All of this sits inside one outer try. Any exception from calculateTime or the formatting therefore skips service.start and goes to the outer catch. The result is a created process that never starts, all because of a display value.

My fix is to wrap only the duration calculation, the formatting and the setAttribute call in their own try/catch. The catch logs "Failed to estimate workorder duration" with the exception and then falls through to service.start. I'm deliberately not moving the estimate after start. That would change the order, and the estimate probably should reflect the process before it runs.

Catching Exception broadly is fine here, because nothing downstream depends on the value. The view rendering "duration" probably has to tolerate a missing attribute, and that still needs a look. A test should make calculateTime throw and check two things: that service.start is still called, and that no "duration" attribute is set.